Tapping once on a folio page can crash the app when no view currently has focus, which happens for example in touch mode. A single tap should always run normally, toggling the HUD as before, and should only dismiss the keyboard and clear focus when something is actually focused.

Inside FolioActivity, the gesture listener's onSingleTapConfirmed gets the InputMethodManager, then calls getCurrentFocus().getWindowToken() to hide the soft keyboard, and calls getCurrentFocus().clearFocus(). getCurrentFocus() can return null when no view holds focus, and that is common in touch mode. In that case the first dereference throws a NullPointerException, so the single tap never reaches the code that follows and checks _hudController and hudIsVisible().

I'll wrap the keyboard-hiding and focus-clearing calls in a null check on getCurrentFocus() and leave the HUD logic after them as it is. With nothing focused there is no focus to clear, so skipping those calls loses nothing. I could hide the keyboard using the decor view's token instead, but if nothing is focused the keyboard is probably not open. The guard is the smaller change, and a short comment will say why it is there. getCurrentFocus() is still called again inside the block. A test should send a single tap while no view is focused and check that nothing throws and the HUD still toggles. A second case should tap with a focused EditText and check that focus is cleared.